Per-radio client counts for each AP are wrong. A client is counted under the first profile that matches the AP's group and the client's SSID. When the same SSID is served on both 2.4 GHz and 5 GHz, every client ends up under whichever radio's profile comes first. Counts should reflect the radio each client is actually connected on.

Right now, for each client whose apMac equals the AP's, the loop walks listProfile and takes the first profile whose group equals the AP's group and whose ssid equals the client's SSID. It then bumps nodeCount keyed by that profile's apRadio. A dual-band SSID has two profiles with the same group and ssid but different apRadio values, "802.11a/na" and "802.11b/bg/ng". Nothing tells them apart, so the list order decides the radio. The client data does carry stationChannel, and the AP map has a "5G" entry holding its 5 GHz channel. I derive the client's radio from that: if the channel equals the AP's 5 GHz channel, the radio is 802.11a/na, otherwise 802.11b/bg/ng. Then apRadio must match in the profile lookup too.

I use String.valueOf on stationChannel so that a null doesn't throw. The equals is against ap.get("5G"), so it only matches if that value is stored as a String. Whether that holds probably needs a check. A missing 5G entry quietly classes every client as 2.4 GHz. Clients whose derived radio has no profile are now dropped, as the comment says. A test should cover a dual-band SSID with clients on each channel and check that each radio's count is separate.